The quiz subject screen can crash when the server doesn't respond after the user has already left the fragment. It can also leave a progress loader stuck on screen when the subject list finishes loading after detachment. It should fail quietly and always dismiss the loader.

In serverNotResponding, which runs from doInBackground on a worker thread, I call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local FragmentActivity, return early when it is null, and post the Runnable through that local. Keeping it in a local also matters because the activity can detach between a check and the call.

The load-complete path already guards with isAdded() and a null activity check. But that guard runs before UtilCommon.hideProgressLoader(dialog), so a detached fragment returns without dismissing the dialog. I'll hide the loader first and only then bail out before touching views or building the QuizSubjectListAdapter. Whether hiding a dialog whose window is gone is harmless still needs a look inside hideProgressLoader. A test should detach the fragment mid-request and check both paths: no crash, and the loader is dismissed.